The hidden key sequences for opening every level, winning instantly, refilling health and boosting Player2 use digits 1 to 6 and 8. Those keys also move or select, so typing a sequence changes the game or menu state. The sequences should work without side effects.

`effectParams` holds one row per hidden sequence. Slot 0 is the progress counter, starting at 1, and the rest are key masks: * is 16384, # is 32768, and digit d is 16 << d. Today the rows spell # 1 2 3 in the main menu, * 1 2 3 in play, * 4 5 6 and * 7 8 9. Digits like 2, 4, 5, 6 and 8 probably also drive movement or selection. Entering a sequence can therefore move the player or pick a menu entry before it completes. I am rebuilding the sequences only from 0 (16), 7 (2048), 9 (8192), * and #, giving # 0 # 0, * 7 7, * 9 9 and * 0 0. I am also adding a comment on that constraint.

The rows now have different lengths. So I need to check that the matching code uses each row's own length and not a fixed four keys. Repeated keys such as 7 7, and the partly repeating # 0 # 0, must still advance correctly when a key repeats or a partial match breaks. All three in-play sequences start with *, so each row's progress has to stay independent. A test should show each sequence firing its effect, and neither screen moving or selecting while a sequence is typed.